Diamond level icons are only fetched one at a time, when something asks for a single icon URL. There is no way to take the whole list of diamond level models and warm the icon cache in the background, so icons can still be missing when the level list is shown. I want to hand over a list of models and have each icon downloaded in list order through the app's usual RxJava Flowable flow. Entries with no icon URL should be skipped, and one failed download should not stop the others.

The downloader already has `downloadIcon`, which fetches one URL into the external cache folder, naming the file by the last path segment. It also has a helper that builds the cached path from `cacheDir` and the file name. Every method is wrapped in `AppMethodBeat.i`/`AppMethodBeat.o` pairs with numeric ids. The missing piece is a batch entry point that callers elsewhere can plug into `Flowable.create`.

I'll add two static nested classes to the downloader. The first is a `FlowableOnSubscribe<List<DiamondLevelModel>>` with public `loader` and `models` fields that the caller sets. Its `subscribe` loops over the models in order and calls `downloadIcon` for each URL that `TextUtils.isEmpty` does not reject. That covers null and empty URLs. The second is a subscriber that extends `SimpleSubscriber` and overrides only `onError`, passing the error straight to the parent inside the tracing pair. I'm using named classes rather than lambdas so each callback keeps its own trace ids and the call sites can build them plainly.

A few points need care. `models` is a raw `List` cast to `List<DiamondLevelModel>`, so a null list or a wrong element type would throw inside `subscribe`, and the caller must set both fields first. The loop runs on the subscribing thread, so the caller probably needs `subscribeOn` an IO scheduler. Nothing is emitted and the emitter is never completed, so I should check that callers do not wait on `onComplete`. A failed download is assumed to return null and is ignored, which I should confirm in `downloadIcon`. Tests should cover: download order, skipping of null and empty URLs, no items emitted, and errors reaching the subscriber.